The Promise interface declares nearly all of its parameters with placeholder names such as p0 and p1. These names say nothing about what each argument is. IDE hints, generated docs and the one @param tag show "p0", so a caller cannot tell a success handler from an error handler, or a fallback value from a fallback promise. The parameters should carry names that describe their role. This should also match the cleanup going on in sibling interfaces like Deferred and the DAOs, so the public async API reads consistently. Behaviour and signatures must not change.

Today Promise<C> names every parameter positionally. then(PromiseHandler p0, PromiseHandler<Throwable> p1), recoverOnReject with p0 in three overloads, map, flatMap, doOnReject, doFinally and assignTo all take p0. The javadoc on flatMapIfNotNull even has "@param p0". Several overloads differ only by type: recoverOnReject takes a handler, a Promise<C> or a plain C, and flatMap takes a Function or a Promise<T>. Because the names are identical, nothing in tooling hints which overload a caller is looking at. Deferred has the same problem, and the DAO interfaces carry copy-paste leftovers (a "variable" parameter for an EnvironmentTo, "requestBodyTo" for a response body), so this is one sweep across the API.

I'm choosing names by role rather than by type, and keeping them uniform. Function arguments become handler. Throwable handlers become errorHandler, so then(handler, errorHandler) reads correctly. Consumer arguments become consumer. Promise arguments become promise, and the raw fallback in recoverOnReject(C) becomes value. assignTo gets parentValueHolder, because the holder receives the value from the enclosing chain. The obvious alternative is type-derived names like function or throwableHandler. I'm not using them because they would repeat the type and still not separate the success path from the error path. I'll also fix the @param tag on flatMapIfNotNull so the javadoc doesn't point at a name that no longer exists.

In Java, renaming interface parameters doesn't affect binary or source compatibility. Implementations can keep their own names and callers pass arguments by position, so no call site breaks. Still, the implementing classes probably should get matching names, or overriding methods will show different names in their javadoc. Those implementations need a look. Doc comments elsewhere that reference @param p0 on these methods need the same update. The deprecated then/onError methods keep @Deprecated; I'm only renaming their arguments.

There is no behaviour to test, since nothing executable changes. The existing promise and DAO tests should still compile and pass unchanged, and that is the check I care about. If the project generates or checks javadoc with strict @param validation, running it confirms the flatMapIfNotNull tag now matches its parameter. A quick search for any remaining p0/p1 in these interfaces guards against a missed overload.